The hotel order detail screen still loads the order details and the shop picture over plain http, while the rest of the app is moving to https. Both the detail request and the picture should use the https scheme so the screen matches the other screens.

In this screen, `requestData` posts to the orderDetail endpoint using a hard-coded http URL. `initData` builds the shop picture URL by putting a fixed http host in front of `dataBean.getHpic()` and passes it to `GlideImageLoader`. I could route both through the `Urls` constants, but `Urls.SERVER` points at a different host from the one hard-coded here. That would change which server this screen talks to, not just the scheme. So I only change the scheme and keep each host and path exactly as they are, including the doubled slash. The `access_key` is derived from the path alone, so it needs no change.

The same literal appears in many places. The food order detail, comment, order list and adapter, apply, protocol and message screens all need the same edit. The `Urls` constants and the test's avatar constant also need it. I should search the project for any leftover http literals.

A test should check that the detail request and the built image URL both start with https, with the host and path otherwise unchanged.